The checkout's view model cannot complete a few things the screens need. When the customer picks e-check at the payment step, there is no way to send the bank account they entered (account name, number, type and routing number) so that the order gets created. The address step also has no way to tell the screen that its answer carries an address error. Separately, the shipping review fields for the customer's PO and the delivery ticket number use snake_case names that don't match the rest of the Kotlin code. The payment screen should be able to submit an e-check, the address screen should be able to show the error, and those field names should be made consistent.

Right now this view model exposes `isProcessing` and `toastMessage` to the UI, and `buildCreateOrderParams` for a chosen payment method. It already imports `submitPaymentMethod` from the settlement coroutine package for the ordinary payment path. Nothing lets the UI submit an e-check with its bank details. The e-check work probably lives next to the other step coroutines as `submitEcheck`, and it needs a scope that outlives the click.

I'll add a small wrapper, `postEcheckPaymentSubmit(account_name, account_number, account_type, account_route)`, that launches `submitEcheck` in `viewModelScope`. The wrapper's parameter order matches how the payment screen probably collects the fields. The coroutine takes type, name, route, number, so the arguments have to be reordered carefully. Swapping two of these strings would compile fine and fail only at the bank. A test should confirm that each value reaches the parameter of the same meaning.

For the address step I'll add a `showAddressError` MutableLiveData<Boolean> that the screen can observe. Whatever handles the address step's answer still needs to be checked, since it has to set this flag to true or false.

The shipping review params `customers_po` and `delivery_ticket_number` become `customersPo` and `deliveryTicketNumber`. Inside this file the only readers are the `addCustomersPo` and `addDeliveryTicketNumber` guards. Those checks stay as they are: a blank or null value is skipped. Every other place that writes these fields by name, such as the review screen or the create-order builder, has to be renamed in the same pass or it won't compile. If any of them are serialized by property name, I also have to check whether the wire keys depend on the Kotlin names.